The text-to-speech instance manager has no way to keep an engine ready ahead of time for a locale. Each request therefore pays the full startup cost. A warmed engine should be held for one locale, together with its prewarm work, and shared safely between the instance and prewarm coroutines.

Today TextToSpeechInstanceManagerImpl tracks only `instance`, the current TextToSpeechInstance. A TaskSequencer runs the prewarming tasks one after another, and a `lock` object guards shared state. Nothing records the result of a prewarm, so the coroutines that build instances cannot reuse it. I am adding a nullable `prewarmedInstance` of type TtsInstance to hold the engine for one locale plus its prewarm job. I keep it as a separate field rather than folding it into `instance`, because a prewarmed engine may be for a different locale than the active one.

The coroutines that touch it are probably separate classes: InstanceCoroutine and PrewarmCoroutine. I expose the new field with @JvmField for them, and I add @JvmField to `textToSpeechProvider` too, to match `futureAdapterFactory` and `lock`. Readers and writers must hold `lock`. Those coroutine classes still need checking to make sure they always do. A test should check three things: a prewarm followed by a request for the same locale reuses the engine, a different locale replaces it, and concurrent access never leaves a stale job behind.